The player bar shows the wrong song title and artist, or none at all. The player state carries the song's name and artist in other fields, which the notification and the FM page already read. The bar should show the same song name and artist as those views.

Right now updatePlayerState fills titleText from playerState.getTitle() and artistText from " - " plus playerState.getArtist(). The comment I'm adding records where the data really lives. The player state keeps the song's name as its app name and the artist as its slogan, set in updateSongInfo, and that is what the notification and the FM page read. So the bar is probably reading fields that updateSongInfo never fills, and it ends up blank or stale. I could make updateSongInfo also fill title and artist. That means touching the code that writes the state and risks the views drifting apart. Reading getAppName() and getSlogan() instead matches the views that already work.

The " - " prefix stays. If the slogan is null, the text would read " - null", so the way updateSongInfo fills it probably needs a look. A test should pin down that, after updateSongInfo runs, titleText shows the song name and artistText shows " - " followed by the artist.